Some names in the audio player activity say nothing about what they hold, so the code is harder to read than it needs to be. The seek bar's progress callback takes a boolean called `flag`, though it tells whether the user made the change. The local used to wire up the prev, next, shuffle and repeat buttons is called `easyButton`. The background task's post-execute parameter is called `valid`, though it holds the task's result. These should get names that match their meaning, and behaviour must stay exactly as it is.

This is a rename for readability only. In the seek bar listener, `onProgressChanged` takes a boolean named `flag`. The code checks it together with `audioService != null` to act only on user drags: it seeks when `isPlayingCurrentPlaylist()` holds and always updates the time label. The Android callback's own meaning for that argument is "from user", so I'll call it `fromUser`. In the button setup, one reused `ImageButton` local called `easyButton` is assigned in turn to prev, next, `indicator_shuffle` and `indicator_repeat`, null-checked each time, and given `this` as its click listener. "Easy" doesn't describe anything, so plain `button` fits. In the async task, `onPostExecute(Object valid)` gets cast to `Boolean changed`. The comment already says it's the result from `doInBackground`, so `result` is the honest name.

I'm keeping the structure as it is. For the buttons, a loop over an array of ids might look tidier, but it would go beyond a naming cleanup, and the single reused variable with null checks works fine. The cast to `Boolean` and its unboxing in the `changed &&` condition stay the same as well. Any change to how a null result is handled would be a behaviour change and belongs in a separate task.

Each rename is confined to a parameter or local scope, so nothing outside these methods refers to the old names. I'll still search the file for any leftover `easyButton`, `flag` or `valid` inside those scopes so that nothing breaks the compile. `button` and `result` probably don't clash with fields in the enclosing classes, but that needs a quick check, because shadowing a field named `result` or `button` would compile quietly. No new tests are needed. The existing behaviour should hold: seeking only on user input, listeners attached to all four buttons, and the list refreshed only when the task isn't cancelled and reports a change.